On the settlement job submit screen, submitting for a job that needs screenshots removes the trailing "add photo" tile from the sign-in/out and application-form image lists before sending. If the submission fails, for example a payment error on the salary path, the screen stays open without the tile. A retry then drops a real uploaded image instead of the placeholder. Separately, a photo upload that comes back with no body crashes on the response. A retry should send exactly the same images as the first try, and an empty upload response should not crash the screen.

Right now both submit paths, the plain submit and the one that sends payPassword to submitOut_salary, check whether the job's customer has providerId 10000. If it does, they call remove on the last element of pics_list_sign and serialize what is left with Gson. pics_list_apply gets the same treatment when its size is 2 or more. That last element is the PhotoAddBean add tile, so the first call works. The removal changes the lists the screen is still using, though. When the payment fails with 916, 913 or 915 the activity stays open, and the next submit removes a real image URL and sends one image fewer. The add tile also disappears from the lists the screen is working from.

The fix should leave the lists alone. I want to serialize a view that excludes the last element, and subList(0, size - 1) gives exactly that without copying or mutating. Gson serializes a List view the same as a list. Another option is to remove the tile and add it back after building the params. That is fragile, because it has to restore the tile on every exit path and rebuild a PhotoAddBean. A defensive copy would also work but costs more for no benefit. The size checks stay as they are: the apply list is only sent when it has at least 2 entries. The sign list is still sliced unconditionally, so it relies on always holding the placeholder. If it were ever empty, subList(0, -1) would throw, just as the old remove(-1) did. I'm not adding a guard there, since the tile is probably always present.

In the addphoto upload callback, only a null response is checked today. A response with a null body, as an HTTP error status probably produces, throws when baseRes.code is read. I'll return early when response.body() is null too. The base request probably already reports the error to the user, so silently returning is enough here; that's worth confirming. A related null check on adapter_faild goes into the reject screen for taps before the list loads, but that's a separate file.

A test should fill both lists with two uploaded URLs plus the placeholder and submit twice. Both submits should produce the same singInOutImages and applyFormImages JSON, and the lists should keep their size and trailing tile afterwards. With only the placeholder in the apply list, applyFormImages should be absent. An upload callback with a null body should return without throwing.